In the purchase list, the struck-through store price wipes out the text's other paint flags, such as anti-aliasing, so it renders rougher than the rest. Also, a recycled row whose item has no image URL still shows the previous item's picture. Both should look correct.

In getView of CaiGouMainListAdapter, the store price TextView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, anti-aliasing included. I will OR the strike-through into the current getFlags() value instead, so the existing flags stay. A test should check that the first row's tv_baojia_num1 has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should mask its check to just those two bits rather than demand an exact value.

For the image, the tag is set only when url is non-null. A reused convertView therefore keeps the old tag and bitmap. In the null branch I will clear the tag and the drawable. DisplayImage is still called unconditionally here, as before, and I should probably check how it handles a null url. The grid adapter GvuCaiGouMainListAdapter has the same recycle problem and needs the matching fix.